When a blood pressure reading is submitted from the entry screen and the request fails at the network level, nothing happens, and the user cannot tell whether the reading was saved. The user should see a clear message saying the submission failed.

Right now upBloodPressure sends a SparrowUpBloodPressureRequest. In callback, a code of "0" opens the result screen and any other code shows the server message. onError is empty, though, so a timeout or lost connection leaves the user on the entry screen with no feedback. They may assume the reading went through, or tap submit again without knowing why. The method's doc comment states this gap outright.

I'll fill in onError by calling CordovaUtils.ShowMessageDialog with the activity, type 1 and the text "提交失败" ("submission failed"). That is probably the same dialog helper the file uses elsewhere, so it looks consistent. I won't show the exception text, since it means little to users. The doc comment also needs updating so it no longer says onError does nothing. To test it, simulate a network failure and confirm the dialog appears. The "0" and non-"0" callback paths should behave as they do now.